The Robolectric player host does not behave like a TV box with a remote. Keys go straight to the activity, so a dialog over it never receives them. Arrow keys do not move focus between elements, and the app runs in touch mode. Without native graphics the screen is never laid out, so the printed texts can be stale. The printout also does not show which element has focus or when the screen changed. Remote keys should reach the topmost focusable window and drive focus navigation as on a real device. The text dump should mark the focused element and timestamp each change.

Today `play` receives the activity that `Robolectric.buildActivity(...).setup().get()` returned. Every "key" command calls `activity.dispatchKeyEvent` for down and up, idling the main looper after each. That skips the window's input pipeline. Unhandled DPAD keys never reach the focus-navigation stage, so focus does not move. When a dialog is showing, its window is never the target, because the key always lands on the activity. Robolectric also starts in touch mode, where a remote-driven UI has no focus to show or move. So navigating a TV UI from the command line does not work.

I want to deliver keys the way the system does. From `windows()`, the list taken from the global window manager's `mViews`, I keep the views still attached to a window. I pick the last one whose `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE`, which is the topmost window that can take focus: the activity, or a dialog over it. Other windows that still hold window focus get `windowFocusChanged(false)`, and the target gets `windowFocusChanged(true)` if it lacks focus. Then I send down and up through `target.viewRootImpl.dispatchInputEvent`, so the activity's `dispatchKeyEvent` runs first and focus navigation handles keys nothing consumed. If no window qualifies, the key is dropped quietly. Before the activity starts, I call `setInTouchMode(false)` on the instrumentation, so the app starts as it would on a box with no touch screen.

Once keys go to a window, `play`, `key` and `shot` no longer need the activity, so I drop the parameter. Its only other use is the `activity.isDestroyed` guard in `shot`. That guard becomes unnecessary because each window is drawn only when it has a nonzero size. If the activity finishes while a dialog stays up, the dialog can still be captured. I also recycle each bitmap after compressing it to PNG, since shots repeat every `shotEveryMs` for the whole session.

Second, without native graphics Robolectric keeps windows hidden, so nothing measures or lays them out. The Compose semantics that `texts()` reads can lag behind state changes, or show nodes with stale `isPlaced`. So each tick, after `idleFor` and only when `pngs` is off, I walk every window's view tree and call `measureAndLayoutForTest` on each `RootForTest`, as the Compose test rule does. That API is marked experimental, so I opt in. With native graphics on, I leave layout to the normal path.

Third, the text dump should show where focus is. When walking semantics, I pass down whether an ancestor is focused, using `SemanticsProperties.Focused`. Every description, text and editable text inside the focused subtree gets a "> " prefix. The header printed when the screen changes also gets the wall-clock time via `%tT`, so changes can be matched against the commands that caused them.

For testing, I would start an app with a focusable list, send "key down" and check that the "> " mark moves to the next item. Then I would open a dialog and confirm its buttons get the key and the activity's focus stays put, and do the same for a non-focusable overlay. I would also check that the text dump updates after state changes in the no-PNG mode. The PNG mode still needs a look, to make sure layout there is not done twice or skipped.